Tapping the customer phone number in the order-handling screen, for both the shared-ride and private-car orders, goes through a numbered click-handler class, and there appear to be several near-identical numbered copies of it. This is confusing and lets behaviour drift between them. The goal is one shared phone-call handler used everywhere, keeping the guard that makes a quick double tap place only one call.

In `OrderDealFragment`, the `yuliu_shouji_text` view shows "客户手机号：" followed by the customer number: `hejiKehuTel` in the shared-ride branch and `kehuTel` in the private-car branch. Each attaches a `CallPhoneClickListener1(phone, this@OrderDealFragment, info)`. Elsewhere, the listener class that carries the fast-click guard (the `AppUtil.isFastClick` check) is `CallPhoneClickListener3`, and I am renaming and moving it to a plain `CallPhoneClickListener`. The numbered classes are probably duplicates of one idea. I would rather keep the single version that already has the double-tap guard than keep patching each copy. Its constructor takes the same phone string, fragment and `OrderInfoBean`, so both call sites only need the class name changed, with no change to arguments or to the text.

The unchanged lines do not show what `CallPhoneClickListener1` itself does. I still need to compare it with the guarded version so no behaviour is silently lost. I also need to search the project for any other references to the numbered variants and delete the copies once nothing uses them. A test should tap the phone text in both branches and check that one tap starts a call with the right number. It should also check that two quick taps start only one call.